The theme wrapper and the other composable code talk to the Compose composer through a type called J.p_2 and one- or two-letter methods such as S, h, x, L, Q, k, p and r. Nobody can tell from a call like composer.x() or composer.r() what the restart, skip and group logic is doing. The comments copy those letters too, so they add little. The composer type and its calls should read under meaningful names everywhere they are used, including in the comments. Behavior must stay exactly as it is. This matters because the theme selection and skipping paths are hard to reason about today.

Today ProvideAppTheme, along with its two aliases AppTheme and Wrap, takes a J.p_2 composer. It opens a restart group with S(237938535). If the low bits of i are 0 it derives the dirty bits from h(content), using 4 or 2. When those bits equal 2 and x() is true it calls L(). Otherwise it reads AppSettings.systemTheme, opens a Q(-1896870403) group and, in the SYSTEM case, reads the configuration through k(LocalConfiguration). It closes that group with p(false), picks the palette, reads the context with k(LocalContext) and delegates to D0_2.a. At the end r() returns a ScopeUpdateRecord, and if it is not null a ScreenDispatch is stored in it.

The problem is readability, not behavior. Every one of these letters maps to a well-known Compose runtime operation. S is startRestartGroup, h is changedInstance, x is getSkipping, L is skipToGroupEnd, Q is startReplaceableGroup, k is consume, p is end and r is endRestartGroup. I want the composer to be the named type Composer in app.ui.compose.runtime, which sits next to the ScopeUpdateRecord already imported here, with those names used at every call site.

I could keep J.p_2 and add comments beside each call, and the existing comments already half do that. But comments drift, and every other caller would still show the letters. Renaming the type and its methods once means the code documents itself. The same names then show up in AppUtils (rememberDecaySpec, rememberScrollState, backHandler), AppsContent and TrackerFlowRow. Those files need more of the mapping. G becomes rememberedValue and a0 becomes updateRememberedValue. The fields O and P become inserting and compoundKeyHash. U, l and d0 become startReusableNode, createNode and useNode. The several changed overloads (c, d, f, g) collapse into changed. I have to be careful that f and h stay distinct: f maps to changed and h maps to changedInstance, so they must not be merged.

The edge to watch is the end(false) versus end(true) distinction. The old p took a boolean, and I keep it as end(boolean) rather than splitting it into endReplaceableGroup or endNode. That way the argument, and so the group or node semantics, carries over unchanged. The same goes for the getSkipping() condition and the exact group keys, which must stay byte-for-byte the same. If a key changes, the composer's slot table changes and recomposition goes wrong. The dirty-bit arithmetic is also untouched: (i2 << 9) & 7168 and the 6 and 3 masks all stay.

Beyond the declarations and call sites, every import of J.p_2 has to be replaced with the new import. The casts in the lambda bodies, such as (J.p_2) composerObj in AppsContent and obj2 in TrackerFlowRow, become casts to Composer. The comments that mention the letters have to be reworded, or they will contradict the code. Other files that still reference J.p_2 probably exist and need a sweep. ScreenDispatch's restart lambda, which calls AppTheme, will likely need the same change.

A test should check that ProvideAppTheme still picks the dark palette only when uiMode's night bits are 32 under SYSTEM. It should check that DARK and LIGHT force their palettes, and that dynamic colors still require showHidden and SDK 31 or higher. It should also confirm that an unchanged content lambda with skipping enabled emits nothing, and that a recompose scope is still registered afterwards.